The screen tests never check the full path of making a custom tile. A user names the tile, picks an icon from the icon picker, picks a background colour from the colour picker, and presses OK. After that the tile should survive a reload from the database with its title, icon and colour intact. The add-new-tile button should stay after it. Nothing pins this flow down today, so a break in how the pickers return results or how tiles are saved could go unnoticed. A test should cover the whole round trip, from the screens to storage and back.

The screens test drives activities with the base helpers Start, Click and Follow. It covers navigation, for example from the connected screen through to ControlPad. It never touches the custom tile editor, which is AddCustomTileScreenActivity. That editor starts IconSelectorScreenActivity and ColorSelectorScreenActivity for a result and then writes through DBFunctions. The risk is in those hand-offs: the result intents, the extras they carry, and the save and reload. Checking the pieces one at a time would miss exactly that.

First I call DBFunctions.GetCustomTiles so Globals.CustomTiles is set up. Then I add a fresh TileGroup holding only the add-new-tile button and start the editor with "tilegroupindex" set to 0. I type the title into the title field and click the icon button. I take the intent from shadowOf(add).getNextStartedActivityForResult(), start the icon picker with it, click the Music icon, and check that the picker is finishing. Then I give its result code and intent back to the editor with receiveResult. I do the same for the colour picker. Its entries probably have no ids, so I use the new ClickText helper in AppTestBase. It walks the view tree and clicks the TextView whose text matches, here "Red". The editor's OK button is found by text the same way.

To show the data really reached storage, I set Globals.CustomTiles to null after the result, so nothing comes from memory, and call GetCustomTiles again. The reloaded first tile should have the title "Mail", the icon R.drawable.customtile_music, and the colour Color.parseColor("#E51400"). That hex value is what I take "Red" to be in the colour list; this still needs a look against the selector's table. The second tile should still have TileType 1. I am assuming that is the add-new-tile button's type, which is also worth confirming. This checks that the new tile goes in front of the button and does not replace it.

One thing to watch is that the save probably happens asynchronously. The Click helper idles the main looper, but ClickText only calls performClick. If the editor's result is not set right after OK, I will need an Idle() there. The test also expects the editor to set RESULT_OK, which pins down what callers rely on.